The base screen class no longer matches the canvas and the screens built on it. The canvas and the list and dialog screens call methods that the base class does not declare. The canvas field still points at the old canvas type. The base class also has no way to receive the left and right soft keys or taps on the paging arrows beside the bar's centre. Bring the base screen in line with the callers so the project builds again. Keys, held keys, soft keys and centre-arrow taps should each reach the current screen, and paging dialogs should page from the arrows.

Today the base screen keeps its shared canvas as a `ScreenCanvas`, and it exposes `hasCommands`, `getWidth2`, `onKeyPressed` and `onKeyHeld`. Its callers use other names. The `GameCanvas` asks `hasSoftKeys()` and sends held keys to `onKeyRepeated`. `ItemList` calls `super.getContentWidth()`. `PageDialog` overrides `handleNavigation`, calls `super.handleNavigation` and overrides `onExit`. `Navigator` also overrides `handleNavigation`. So the base class is simply out of step with everything above and below it. I want one consistent set of names, with the base class declaring each hook that the canvas dispatches to.

I could add forwarding aliases under the old names instead of renaming. I prefer not to. If a subclass overrides one alias while the canvas calls the other, the override is silently skipped, and that is exactly the bug class I am fixing. The logic of `hasSoftKeys` and of the content-height calculation stays as it is. Soft labels still count only when the title is not hidden, a label exists, and the device is plain. The bottom bar height is still subtracted only when that holds.

The new hooks get defaults that route into the key handler. That way existing screens work without overriding anything. `activateCurrent` forwards code 1000, which is what `PageDialog`'s switch already treats as advance. `selectCenterLeft` forwards 7000 and `selectCenterRight` forwards 8000, so the arrows page like the left and right keys. `PageDialog` handles 8000 alongside 1000, and it probably handles 7000 as well, though I should confirm that. `onExit` is empty by default, so only screens like `PageDialog` do something on the right soft key. `isRepeatEnabled` defaults to true, so held keys keep repeating unless a screen opts out. `hasCenterKey` defaults to false, so only screens that set it, like `PageDialog`, are marked as having the arrows.

Several things still need a look. Any other screens that override `onKeyPressed` or `onKeyHeld` must be renamed, or their overrides stop being called. I also need to check where the canvas reads `hasCenterKey` and `isRepeatEnabled`. The canvas now calls `onKeyReleased`, `onPointerPressed`, `paint`, and the static drawing helpers `paintChrome`, `drawText` and `drawCommandLabels`. It also reads `titleHidden` directly. All of these must exist on the base class under those names.

Tests should pin down the following. `activateCurrent`, `selectCenterLeft` and `selectCenterRight` deliver 1000, 7000 and 8000 to `handleNavigation`. `onExit` on a `PageDialog` returns to its parent. `hasSoftKeys` is false whenever `titleHidden` is set. The content height shrinks by the bar only when soft keys are present.